The history list's show and click tracking in the "Me" screen builds its report parameters through an unclearly named helper imported from an unrelated media support package, plus bare `put` calls. It is hard to read, and it is unclear what value ends up in the position field. The events should report the same fields, with a clear 1-based position, and no odd dependency.

In HistoryAdapterSetup, both the show event and the click event on a collect item fill the report map with `put(value, key)` for action, element_type and element_id. For the position they call `c_2.d(modelField, 1, this, "element_args-position")`, which comes from an import under android.support.v4.media. Reading it, that call probably writes the model's position plus one under "element_args-position". But nothing at the call site says so, and it ties this fragment to a helper whose name says nothing about its job. I want the position computed in place as `modelField.modelPosition + 1`, so the 1-based index is explicit. I also want the writes to go through the report builder's `putValue`, matching the other calls, and the `c_2` import dropped. I should check that `putValue` exists on the builder receiver with the (value, key) order. ReportHelper.putPageAndParam stays as it is.

The show and click blocks must stay symmetric. Both need identical edits so the two events report the same element fields. A check should confirm that the first item reports position 1 in both events, that element_id equals collectItem.id, and that the click still routes to ShortVideoActivity2 with source 48.